Two test classes each carry a private copy of the same routine that reads a media store playlist's member titles. The copies differ only in the playlist name and the sort order. These should be one shared test helper, so the lookup logic can't drift between the suites and is maintained in one place.

Today TinyMusicOnlineTest has downloadsPlaylist(Activity). It looks up "TinyTunes Downloads" by name in MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, then reads member titles in unspecified order. TinyMusicTest has playlist(String). It does the same lookup for any name through its main activity, but sorts members by "title". Apart from those two points the bodies are identical: find the _id, query Members.getContentUri("external", id), collect titles, close both cursors. TinyHost already acts as the shared test host, with idle() and waitFor(), so it is the natural home for the shared routine.

I'll add a static method on TinyHost that takes a Context, the playlist name and the sort order, passing null when order doesn't matter. Taking a Context instead of an Activity keeps it usable from either suite. Both callers switch to it and keep their own order: null for downloads, "title" for the Evening and Favourites assertions. The online test no longer needs its MediaStore import. The existing assertions still pin down the behaviour, including waitFor polling until the downloads playlist has one member.